The player-summary command handler is still named as if it were a placeholder stub. It actually prints a full summary of a player's placements, removals, busiest chunks, death links and staff notes. The naming should reflect that real behaviour so maintainers aren't misled into treating it as unfinished.

In this command tree, the player subcommand takes a player name, with an optional time window that defaults to "7d". Both forms dispatch to PlayerInvestigationCommands.runPlayerSummaryStub. That method already resolves the target, reports an error for an unknown player or a bad window, and scans every level's entries and death records. So the "Stub" suffix is wrong. The same misnomer appears in the platform-specific BlockMemoryCommand variants. I'm renaming the method to runPlayerSummary rather than adding an alias, because keeping a stub name alongside the real one would only keep the confusion alive.

Behaviour must not change. The same arguments reach the same code, the default stays "7d", and the return codes stay 0 on error and 1 on success. Every call site in every variant has to be renamed together or the build breaks. Other files probably need checking for leftover references. While I'm in there, I'm also renaming the loop variable `map` to `mapEntry` for clarity. A test should confirm that both command forms still produce the summary.